The Robolectric tests for the library each carry their own copy of the same plumbing. They reach into the activity's private library model to look up a folio. They walk the view tree to find a folio's cover and tap it. They read private fields reflectively. The purchase test in particular has its own cover finder and field reader that differ slightly from the ones in the reading and sign-in tests. I want the purchase test to use the shared test support for finding folios and covers, so that a change in how covers are found only has to be made once.

Right now the purchase test's setup gets the paid sample by reflecting on the activity's `_libraryModel` field, casting it to `LibraryModel`, and indexing `getFolios()` by "sample-paid". To click a cover, it has a private `cover()` that starts at the window's decor view and recurses through `find()`. That method accepts a `CoverView` only when its private `_folio` field is the very same object as the test's `_folio`. A private static `field()` walks up the superclasses until it finds a declared field, makes it accessible, and returns the value. The registration test uses that same `field()` to read `_purchasingServiceFactory` off the activity and `_operationFactory` off the cover.

Nothing in these helpers is specific to purchasing. The reading test has its own cover finder that matches on the subtitle text instead. The sign-in test repeats the `_libraryModel` reflection inline. The support class `Folios` already has `folio(activity, id)` and a `launch()`, so the purchase test should lean on it. I'll replace the model lookup with `Folios.folio(_activity, "sample-paid")`. The tap becomes `Folios.tap(_activity, _folio.getFolioNumber())`. The two reflective reads go through `Folios.field`, and the cover lookup for the operation factory goes through `Folios.cover(_activity, _folio.getFolioNumber())`. Then `cover`, `find` and `field` can be deleted from the test, along with the `View`, `ViewGroup`, `CoverView`, `LibraryModel` and `java.lang.reflect.Field` imports.

I'm choosing to match covers by folio number rather than carry the identity comparison on `_folio` into the shared helper. Identity only holds if the cover holds the exact instance that the model handed out. A folio number is something any test can name without having the object. The reading test taps by subtitle ("Free issue"), so `tap` probably needs both a number form and a subtitle form. I still need to look at how `Folios` resolves the two so that a subtitle and a folio number can't be mistaken for each other. The old `find` also ran the recursion twice on every matching child, once to test and once to return. The shared version should return the first hit directly.

There are edge cases to keep in mind. If no cover matches, the old code returned null and the test failed later with a bare NullPointerException. A helper that fails with the folio number in its message would be kinder. The old `field` loop has no stop at `Object`. A missing field makes it step to a null class, and it then throws a NullPointerException rather than a clear "no such field". Whatever `Folios.field` does, it shouldn't hang or hide the name. The receipt and entitlement flow itself stays as it is. I'm only changing how the test reaches the objects.

Alongside this, the reading test and the HTML library test each repeat the same three lines that mark external storage as mounted and register `StatFs` stats. I'll pull those into a `mountStorage()` on `Folios`, and `launch()` will call it. The HTML test can call it directly because it doesn't go through `Launcher`. The reading test can use `Folios.launch()` and a download helper. The sign-in test gets the same one-line `folio` lookup.

As for checks, the purchase tests still have to show the same things. The cover tap on the paid sample leads to a FAILED operation, and the covers are unchanged. The registration step still completes and sets the entitlement type to "receipt", and the catalog still answers 200. If those pass unchanged after the switch, that confirms the shared lookup picks the same cover and folio as the old identity-based finder.